The fragment adapters in the app.books2 package, MediaSummaryAdapter among them, call into the Apollo runtime through opaque names like d_2.a, l_2.a, l_2.c, customScalarAdapters.e().b(), reader.h() and writer.r2(). Nobody can tell from the code what these calls do. They also tie the adapters to identifiers that don't match the public Apollo API surface. The adapters should use Apollo's documented, readable API for string parsing, type-condition checks, reader rewinding and field naming. Behaviour must stay exactly the same: same matching, same re-reads, same output.

Today MediaSummaryAdapter.fromJson loops over selectName to pick up __typename and hands it to d_2.a.fromJson. It then runs four checks: AudioBook, ComicBook, TextBook and TextSerial. Each check calls l_2.a(l_2.c("…"), customScalarAdapters.e().b(), typename, customScalarAdapters.e(), null). On a match it calls reader.h() and then the matching AvailabilityBookAdapter variant. toJson writes the typename with writer.r2("__typename") and d_2.a.toJson. The surrounding comments describe the intent: each match rewinds the reader and re-reads the whole object, and fragments are written in read order. The calls themselves reveal none of that.

The cause is simply that these names say nothing. From the argument shapes I read them as follows. d_2.a is the string adapter. l_2.c(name) builds a possible-types condition, and l_2.a evaluates it against variables, the typename and the adapter context. e() is the adapter context, b() is its variables, h() rewinds, and r2 is writer.name. The sibling adapters MediaItemAdapter, BookItemDataAdapter and BookAdapter2 use the same pattern. BookAdapter2 reaches the same calls under slightly different names (Adapters.a, BooleanExpressions.evaluate, BooleanExpressions.c). So the sensible move is a consistent mapping across all of them. I'll use StringAdapter, possibleTypes(...).evaluate(variables, typename, adapterContext, null), customScalarAdapters.adapterContext.variables(), reader.rewind() and writer.name.

One option is a small local helper like matches(typename, "AudioBook") that hides the evaluate call. I'd rather spell out the evaluate call with the same four arguments in the same positions. That keeps the mapping one-to-one and easy to verify against what l_2.a was given, and it leaves no new indirection that could drift apart between adapters. Writing possibleTypes as an extension receiver is also the natural reading of a condition being evaluated.

The edge cases are about keeping behaviour intact. An object whose typename matches several conditions still has to be parsed by every matching adapter, each after its own rewind. The order of the checks must not change. The trailing null argument to evaluate stays as it is. The typename null handling and the toJson rule of skipping null fragments are untouched. The imports change too: d_2 and l_2 go, and StringAdapter, evaluate and possibleTypes come in. Any other adapter still importing d_2, l_2, Adapters or BooleanExpressions needs the same treatment so the package compiles cleanly. That probably covers more files than these four, and I'll search the package for remaining uses.

A test should pin down the round trip for each typename. Parsing an AudioBook, ComicBook, TextBook or TextSerial payload should fill only the matching fragment and leave the others null, and toJson should emit __typename first and then only the non-null fragments. I'd add a case whose typename matches none of the four, to confirm all four fragments stay null. If the schema allows an object to satisfy two conditions, I'd also check that both fragments are filled from the same payload, which proves the rewind still happens before each read.